In the session lists (the program tab and the live tab), a row view that is reused can carry stale speaker state. A row whose session has no named speaker can still open a speaker, and a named row can lose its arrow. Each row should show the arrow and accept the speaker click only when its own session has a named speaker.

In bindView of SessionCursorAdapter, a speakerName longer than one character gets rlSpeakerWrapper.setOnClickListener(this). Otherwise iv_arrow_speaker is set to a transparent color. Each branch touches only its own piece of state. A recycled view that was bound to a named speaker keeps its listener when it is rebound to an unnamed one. A view that went transparent keeps the blank arrow when it is rebound to a named one. I will look up ivArrow once, before the branch. The named branch sets the listener and the gen_flecha_btn drawable. The other branch clears the listener with null and sets the arrow to transparent. This way every bind leaves both the listener and the arrow in a known state. I also want to confirm that gen_flecha_btn is the arrow the layout shows by default.

SessionLiveBaseAdapter's getView follows the same rule and has the same gap. It needs the same fix on its view holder. A test should bind one row view to a named session, then to an unnamed one, then back again, for both tabs. After each bind it should check hasOnClickListeners and whether the arrow's drawable is a ColorDrawable.